The provider that supplies a qualified DtoMapper for upsell screens is written against opaque type names such as r_2, h0_2, p10.a_2, p10.b_2, x10.a_2 and x10.b_2. From those names nobody can tell that this is a Koin component lookup wrapped in a Kotlin lambda. I want it expressed in terms of the real Koin and Kotlin runtime types, matching the other injection providers, so the dependency wiring is readable and reviewable. It must keep resolving exactly the same binding it resolves today.

UpsellMapperProvider is a zero-argument lambda that stores a component and a qualifier. When invoked, it picks a scope. If the component is a p10.b_2 it uses that object's getScope(); otherwise it uses getKoin().a.d. It then calls a(null, h0_2.a(DtoMapper.class), qualifier) on that scope. The code calls getScope() and getKoin(), and it constructs a class reference, so the types are probably Koin's KoinComponent, KoinScopeComponent, Qualifier and StringQualifier, plus Kotlin's Lambda and Reflection.getOrCreateKotlinClass. Sibling providers such as ContextInjection, ContentLoaderInjection, DependencyHolder's resolver and NavigationMapper are being moved to those same names. I am doing this file in the same pass so they stay consistent.

I am not touching the members still reached through short names, namely getKoin().a.d and the scope's a(...) call. Renaming those would mean guessing at library internals, and the lookup behaviour must stay the same. The narrowing stays as it is too: the field is declared as Qualifier, while the constructor accepts StringQualifier. The scope-selection branch stays, and so do the null first argument and the ordering of arguments. The comment about the scope has to be updated to name KoinScopeComponent. A test should check two things. A component that implements the scope interface should resolve from its own scope. A plain component should resolve from the Koin root scope. In both cases, the DtoMapper returned should be the one bound under the given qualifier, not an unqualified binding.